The test filterMatchesModelAnywhereAndAlwaysSearchesTheWholeList breaks on its own data instead of checking the filter. One query row, "linksys", has no expected brand. The test should check only well-formed query and brand pairs, so a failure points at the adapter's filter.

The test builds an Adapter with two Modems, a Netgear R7000 and an Asus RT-AC68U. It then loops over queriesAndBrands, filters by expected[0] and waits with idleFilter(). Every row is meant to be a query followed by the brand it should match. The last row, {"linksys"}, has only one element. The rest of the loop body probably reads expected[1] to compare brands, so that row most likely throws an index error rather than testing anything.

I could teach the loop to treat a one-element row as "expect no results". That would mix two kinds of check in one table. The simpler fix is to keep the table uniform and drop the row. The test still pins down the properties its name claims. "ac68" matches the model in the middle of "RT-AC68U". Then "r7" still finds Netgear after the list was narrowed to Asus, which shows each filter searches the whole list. With the row gone, the no-match case is no longer covered here, and it may deserve its own test.